The dispatch method in ActionLambda is hard to follow because many of its local variables have opaque or misleading names: single letters like s, d, p and v, generic ones like obj, and odd forms like $this_applyLangPref, $this_kopia, $this_pokazQrKomu and $this_onSubmit. Anyone reading a case has to reconstruct what each value holds. The names should say what each value is, such as an English string, a profile, a language tag, a locale manager, a learn config, share info or a task. Behaviour must not change at all, including the parameter names passed to the null checks.

The invoke method switches on a kind and casts target and argument per case. Each case binds the casts to locals, and those locals carry no meaning. In cases 0 and 1 the English string goes into s and d before it reaches target.invoke. Case 2 binds the Profile to p. Case 3 has $this_applyLangPref for the LanguageSettings and v for the string. Case 4 has $this_kopia for the LearnConfig. Case 5 has $this_pokazQrKomu and case 6 has $this_onSubmit. In the TIRAMISU branch the result of i.m_2.b() sits in obj, although it is passed as the first argument to i.k_2.b together with the language tags. That makes it read like a locale manager, though I'm inferring that from how it's used.

The need is purely readability. The same cleanup is happening in neighbouring code: LearnScreensKt replaces str/str2 with titles and texts and it/it2 with cachedNumber/cachedWord. DelegateFunction2 names its constructor parameters. Profile.copy renames i4 to keepMask. So I'm renaming locals in place to match. I'm not restructuring the switch or splitting cases into methods. Cases 0 and 1 look nearly identical, but merging them would touch control flow, and that is outside a rename-only change.

Picking the names: english for case 0. For case 1 it becomes wordEnglish, so the two names stay distinct, since the two cases share the same switch block. Case 2 gets profile. Case 3 gets langSettings and languageTag. The locale manager result gets localeManager. Case 4 gets config, case 5 shareInfo and case 6 task. I'm leaving teraz, nazwa, fmt, store, locales and localeHolder alone. They already say enough, or they belong to the Polish-named parts I'm not translating in this pass.

The main edge case is the string literals. Intrinsics.checkNotNullParameter(languageTag, "v") and checkNotNullParameter(config, "konf") must keep their literal names. Those strings probably show up in exception messages, and changing them would alter observable behaviour. The calls themselves also stay, including langSettings.getClass() and the empty-string check that selects i1.j.b instead of calling i1.j.a. The same goes for the SDK_INT branch, the null check on the manager, the equality check before the synchronized block, the "kopia-" + name + "-" + timestamp + ".json" format with Locale.ROOT, and the downloaded guard in case 6.

Inside each case block I have to update every use of a renamed local, or the file won't compile. That means the ListItemLambda(profile, 5) construction, both the length check and the parse call in case 3, and the shareInfo.text argument. Java switch cases share one scope, so the new names must not clash across cases. Using english and wordEnglish instead of a repeated name takes care of that. Nothing outside this method references these locals, so no other file needs to change because of them.

For tests, behaviour should be identical, so existing tests should pass unchanged. If I add any, they should pin the observable effects. Case 3 with an empty string should select i1.j.b. Case 4 should produce a file name of the "kopia-<name>-yyyy-MM-dd-HHmm.json" form. Case 6 should invoke the callback only when downloaded is false. A null string in case 3 should still report the parameter name "v".